The chat screen crashes when a conversation's last message, or a newly received message, is not plain text, for example an image or voice message. This happens when leaving the chat via the back button or back key, and when a new-message event arrives. Non-text messages should not take the app down. The screen should treat such a message as empty text and carry on normally.

In ChatActivity, three places cast an EMMessage body straight to TextMessageBody. Two are on the way out of the screen: the back-button click and onKeyDown take the last message, read getMessage() into the "context" extra and getMsgTime() into "date". The third is the new-message event handler, which casts the event's message body before deciding whether to post a notification. The old comment even admits the cast assumes a text body. Any other body type throws ClassCastException, so navigating back or receiving a picture kills the activity.

I'll guard each cast with an instanceof check and fall back to a new TextMessageBody(""). That way the code below keeps working on a TextMessageBody and calls getMessage() unchanged. The caller then simply gets empty text, where a separate branch or a null would need more handling at every use. Showing a type-specific label such as "[image]" would be nicer, but it goes beyond stopping the crash. The same pattern is needed in LetterActivity, which does the identical cast for notifications and for the conversation list's last-letter preview. A test should feed a non-text last message through both back paths and the event path, then assert there is no exception, "context" is an empty string, and "date" still carries the message time.